The code that tears down a bootstrap container's children exists twice, once in BootstrapComposite.destroy and once in BootstrapRootContainer.deleteAllChildren. Both copies do the same thing. The duplication should go, so both containers clear their children the same way and a later fix only has to be made once.

BootstrapComposite.destroy runs through its children. For each child it calls forceParent(null) and then FacesHack.destroy, which collects the destroyed ids. It then clears the list and calls super.destroy. BootstrapRootContainer.deleteAllChildren has the same loop and clear, word for word. The root container extends PeWidget, not BootstrapComposite, so it can't inherit the logic and has to carry its own copy. I'll pull the loop into a package-visible static helper on BootstrapComposite that takes the child list, the app and the ids list. A static method works across the two unrelated class hierarchies. A shared base class or an instance method would not, unless I restructure the classes.

destroy then calls the helper before super.destroy, which keeps the original order: children go first, then the container itself. deleteAllChildren calls the helper and nothing else. After that, BootstrapRootContainer no longer needs its FacesHack and PeComponent imports.

A test should check three things. Every child ends up with a null parent. Every child's ids are added to the list, in the same order as before. The children list is empty afterwards, for both container types.